The wizard pages that turn a typed name into a file name refer to the connection and database extension constants under a mix of names. The same extension appears under several names across the plugin, some of which no longer match the model classes. The database named page should use the same consistent constant names as the rest of the plugin. It must keep its current behaviour for names ending in the double or the single extension, and the project must compile and stay readable.

The page has two helpers. The first returns null for blank input. It strips a trailing "." + connection extension + "." + Database.SECONDARY_EXTENSION, or else just "." + connection extension, and otherwise returns the trimmed text. The second returns the trimmed text unchanged if it already ends in either form, and otherwise appends "." + DatabaseConnection.getFileExtension(). Both still refer to DatabaseConnection.EXTENSION. Elsewhere the same idea is spelled EXTENSION, SUFFIX, FILE_SUFFIX or FILE_EXTENSION, sometimes with the two roles swapped. In DtdSynchronizer, for example, DatabaseConnection.FILE_EXTENSION already appears. I am settling on FILE_EXTENSION for each model type's own extension and SECONDARY_EXTENSION for the trailing database one, so here I only switch to DatabaseConnection.FILE_EXTENSION. The call to getFileExtension() stays as it is.

The order of the checks must stay the same. The double-extension test need not come before the single one, since a name like "x.<ext>.<secondary>" does not end in "." + connection extension alone and so is not stripped only partly. PasteAction still uses CONNECTION_EXTENSION, and the other call sites under the old names still need a pass so that everything compiles against one scheme. A test should check four things. Blank input gives null. Both suffix forms are stripped to the bare name. A bare name gets the extension appended. An already-suffixed name is returned unchanged.